The shop's two item layers are called nodeA and nodeB, with scroll offsets firstScrollY and secondScrollY. These names do not say which layer is the player's bag and which is the shop's stock, so callers in save/load, tests and menus are hard to read. The layers should have names that say what they hold, with no change in behaviour.

BattleShop holds two SpriteLayer fields. The first is built with type 1 and a 4x4 layout, holds the player's items, and gets the help and map slots in addStartItems. The second is built with type 2 and a single row, and is filled from ShopTables in refreshItems, so it is the shop's stock. I am renaming them to match what they hold. I am also renaming the two Y offsets, the build helpers, addUnitFromShop (it really adds a picked-up item, not a shop purchase), and the slide step methods. Every outside reference has to follow: SaveManager's readData and writeData for kind 3, ShopMenu2, MainGameCanvas, EventActor and ShopTest.

In SaveManager the order matters more than the names. The save format is the bag first, then the stock, in both read and write. Swapping them here would corrupt existing records, so I keep that order exactly. The existing ShopTest checks on bag contents, on the stock's currentItem count, and on getTarget being the stock layer should pass unchanged. That shows the rename did not change any behaviour.